On the stock chart screen, if I swipe to another chart page and then switch to a different stock, the chart reloads on the page I last picked by tapping a top button, not on the page I'm looking at. Switching stocks should keep the page that is currently shown.

Right now the page-change listener's onPageSelected only calls updateTopTabs(pos), so a swipe changes the tab colours but leaves selectedTab alone. The top-button click handler sets selectedTab (for example, 0 for dcphGroup_topBtn01) and then calls generViewPager.setCurrentItem. When the stock changes, the reload probably reads selectedTab. After a swipe that value is stale, and the wrong page comes back. The fix is to have onPageSelected also record selectedTab = pos. Every way of changing pages goes through that callback, so it becomes the single place that tracks the current page.

The button handlers still set selectedTab before calling setCurrentItem. That is now redundant but harmless, since the callback writes the same value, so I'm leaving them as they are. The comment on the first button case describes the old tap-only behaviour, so I'm updating it. A test should swipe to a non-default page, switch stock, and check that the same page index is shown after the reload.